When a viewer opens a live channel that their account does not subscribe to, the channel page opens but nothing plays and nothing says why. Instead, the page should show a clear message, "Your subscription does not include this content", and still not start playback. This way viewers understand that the channel is excluded from their plan and do not read the blank screen as a broken player.

Today the channel page (the fragment in DeeplinkKey) observes the presenter's streamData to start playback and observes initError to ask for the parental PIN. It does not observe the error messages the player model posts, so a refused stream leaves the page silent. A related data-layer test now expects the backend's "Channel not subscribed" error for channel 104 to carry code -11 rather than -2001. That suggests the mapping from that code to a user-facing message probably keys on -11, and it needs a look in the files not shown here. My plan is to observe presenter.errorMessage on the page and show it as a long Toast. That one observer also covers other posted errors, such as network failures, so I avoid a special-case dialog for subscriptions alone.

In the locked-channel test class I add a case that opens the live grid and waits for all four channels. It checks that item 3 is "Kids Club" and clicks it. Because the item may be off screen, I scroll there and idle the main looper first. The test then follows the click into LiveDetailsActivity, waits for the page's view and then for a toast. It must pin down the exact toast text and that streamData stays null, so nothing plays.